When two tables are combined (the source order merged into a target order), the kitchen screen should stop listing the source order and show its dishes under the target order, so cooks see one order for the merged table instead of a stale entry for a table that no longer has its own order. Nothing checks this today, so a regression could leave the kitchen screen wrong after a combine with nobody noticing. It should be covered end to end, alongside the existing printing checks for adding dishes and for the combine ticket.

The print tests already drive the handheld calls and read the tickets the printer writes to its directory. What they do not check is what the kitchen display shows after a combine. I want a test that builds the whole case from scratch. It logs in a waiter, finds the "Hall" area and creates two seats, R1 and R2. It opens an order on each with call 1002, then adds one dish to each through 2103, reusing the last entry of the existing seats fixture as the menu id. Each addition should print an "加菜单" ticket for its table. Then call 1006 merges the first order into the second, and a "并单" ticket should print for Hall-R2. The source parameter is spelled soruceOrderId, which is unclear but is the name the call expects, so I keep it.

The kitchen screen is read through /eatery/devices/orderInfo.action with pointId "kitchen". It may be updated asynchronously after the combine, so a single read could race. I poll up to 50 times at 200 ms, stopping as soon as the source order id is gone. Then I assert both conditions together: the source id is absent and the target id is present. The failure message carries the screen text.

This test prints its own combine ticket, and other tests in the class probably look for a combine ticket in the same printer directory. In a finally block I delete every file whose GBK-decoded content mentions "Hall-R", so those tests do not pick up this one's tickets. If the assertion fails, I need to look at how the combine updates the kitchen screen's data.